The combo item adapter keeps its layout inflater in a field named `inflter`, which is a misspelling. It reads as a typo, makes the field hard to search for, and looks careless in a class other code relies on. The field should be spelled `inflater`, with no change to how the adapter behaves.

In ComboItemAdapter the LayoutInflater field is declared as `inflter`. It is assigned once in the constructor through LayoutInflater.from(applicationContext). It is read in getView, which inflates component_message_form_answer_combo_item for every row. Nothing is wrong at runtime; the problem is only the spelling. I am renaming the field rather than removing it. Calling LayoutInflater.from on each getView call would also be possible, but that changes when the inflater gets created, and this cleanup should not touch behaviour.

The field has package-private visibility and no modifier, so other classes in the same package could reference it by name. I need to search the project for `inflter` and update any such uses along with this rename, or the build will break. Apart from the declaration, the constructor assignment and getView, this file needs no other edits. A test would only need to confirm that getView still returns a row with the right text and enabled state. Compiling cleanly is the main check.